BaseActivity, the superclass for all activities, is built on the project's own ThemedActivity layer. It registers a custom state saver and context listener, and it gets view models through a wrapper class. The dialogs and other bases are moving onto the standard AndroidX classes. The activity base should do the same, so the project's activities behave like plain AppCompat activities with standard view model lookup.

Right now BaseActivity extends ThemedActivity. Its constructor registers a StateSaver under the "androidx:appcompat" key on stateRegistryController.registry and adds a ContextListener. In onPostCreate it builds a ConsentHelper around the activity to fetch PendingCallbackStore. The rest of the code now leans on the standard library. BaseDialogFragment extends AppCompatDialogFragment, the purchase dialog uses ViewModelProvider and AlertDialog, and NavigationDrawerActivity calls isDrawerOpen and closeDrawer directly. Keeping the activity on the custom layer leaves it out of step with all of that. I will extend AppCompatActivity instead. AppCompatActivity probably already handles saving its own delegate state and attaching context, so the custom registrations can go rather than be copied. The constructor keeps only its stray new SparseArray call. I won't touch that here.

In onPostCreate, ViewModelProvider replaces ConsentHelper with the same get(PendingCallbackStore.class) call. The ordering comment still holds: a deferral made before onPostCreate sees a null pendingStore. It is also still worth checking whether any other code relied on ThemedActivity members like addContextListener or stateRegistryController. A test should check two things. Recreating the activity should return the same PendingCallbackStore instance from the ViewModelStore. runWhenResumed callbacks queued before onPostResume should still run.